The single-image mapper no longer builds against the gallery's image DTO and the current shapes of ImageSingleModel and the gallery's ImageItem: it imports the old DTO and passes arguments under names those types don't have. It should compile against the gallery DTO and current models and still produce the same title, credit, image and display flag as before.

ImageSingleMapper imports ImageSingleDto from the image.dto package and builds ImageSingleModel with section, imageTitle, source and displayFlag. It builds ImageItem with uuid. The DTO to use is now the one in app.gallery.dto, and the model constructors expect block, caption, imageWidth, isSubscriptionRequired and id. Named arguments must match exactly, so this needs a rename at each call site. The values stay the same: getSection(forcedValues) goes into block, getImageTitle into caption, and resolveDisplayFlag into isSubscriptionRequired. Null goes into imageWidth, as it did into source before. A random UUID string goes into id.

The gallery DTO calls its fields caption and isZenneNix, while the mapper helpers probably read title and displayFlag. I could rewrite getImageTitle, resolveDisplayFlag and the credit extensions. Instead I give the DTO read-only title and displayFlag getters that forward to those fields, which keeps the helpers untouched. A test should map a DTO with a caption and isZenneNix set and check that caption and isSubscriptionRequired carry them, including when forcedValues is involved. It should also check that ImageItem gets a non-empty id, and that an AdException is still logged and yields null.